Several names in our shared UI and logging helpers are vague or misleading. `Logger.d` gives no hint of its log level. The base-view hook `arrangeViews` only attaches child views and does not lay them out. `setIconBounds` really sets an icon's size and gravity, and `setTextFont` styles a button's label. We want clearer names across the codebase so the helpers read correctly where they are called, with no change in behaviour.

In this cell the search-highlight fallback logs through `Logger.d` when `setSpan` throws `IllegalArgumentException`. The class overrides the `arrangeViews` hook from `ContactHeaderView`, and that override only calls `addView` in the on-screen vertical order. The share button is sized with `setIconBounds`, which takes a width, a height and a gravity. Each of these names says less than, or something other than, what the code does. "Arrange" suggests layout work, while the hook only attaches children, and the comment in `initContext` repeats the old name. I'm renaming them to `Logger.debug`, `addChildViews` and `setIconSize`. I'm also updating that comment so it refers to the new hook name. The same renames, plus `setTextFont` becoming `setLabelFont`, apply at call sites in other cells such as `LinkPreviewCell`.

The renames have to land together with the declarations in the logger, the base view and the icon-button class. If they don't, the override annotation or the calls will fail to compile. Keeping `@Override` on `addChildViews` is what catches a missed base-class rename. Without it, a method that never runs could compile without complaint. I'll search the project for any remaining callers of the old names, including subclasses of the base view and other users of the icon and label helpers, which still need a look. Behaviour must not change, so tests should check that the children are still added in the same order. They should also check that the share button's icon size and its CENTER_VERTICAL | END gravity are unchanged, and that the highlight fallback still logs instead of crashing.